On the welcome screen, two behaviours need to hold and be guarded by tests. The server reply that carries the anonymous account's token should never appear on screen as a toast. Tapping OK on the first-run tip dialog twice in quick succession should open the login screen once, not stack two copies. Users should not see that raw reply, and a double tap should not leave duplicate login screens behind.

The anonymous-login test in WelcomeActivityTest checks that HomeActivity starts with performerId "2001" and that AccountManager holds a token. It then idles the main looper for 3 seconds and expects no further activity. It never checks what is shown along the way, so a toast that echoes the token-bearing reply would go unnoticed. The tip-dialog test ticks the checkbox, confirms APP_IS_SHOW_TIP becomes false, and taps okBtn only once. A second tap firing a second LoginActivity start is therefore untested. The welcome code probably needs matching changes in the other files: the reply should not be toasted, and the OK handler should act only once, by dismissing the dialog or ignoring repeat taps. I still need to check which of these it does now.

In the tests, I use ShadowToast.shownToastCount() and assert it is 0 right after the token is stored. I perform the okBtn click twice, idle the looper, expect exactly one LoginActivity, and then assert next(welcome) is null. Checking that nothing else queued is what actually pins the double-tap case. Checking only the first started activity would pass even with a duplicate start.